The new product component crashes while binding search icons when the icon data has no left section or no right section. Such data can come back from the backend, for example when only one side has icons. Missing sections should be treated as empty, so that icons from whichever section is present still render in order, left before right. The screen should not fail for these products.

When iSearchIcons is non-null, the binding code passes iSearchIcons.getLeftSection() and then getRightSection() straight into CollectionsKt.filterNotNull. That drops null MenuIcon entries inside a list, but it does not accept a null list itself. So when either section is absent, the iteration probably throws, before any icons get added if it is the left one. The per-element null skipping already works. Only the missing-list case is unguarded. I'll wrap each loop in a null check on its section and leave the loop bodies alone: get the iconURL, check it, createIconView, addIcon into linearLayout. Nulling the whole iSearchIcons or substituting an empty list at the model would also work. A local guard is the smallest fix, though, and it keeps the left-then-right ordering described in the existing comment.

The getters are called twice, once for the check and once for the loop. That's fine if they're plain field accessors, which seems probable, but it's worth a quick look. The iconURL not-null check is unchanged, so a MenuIcon with a null URL would still throw. That is a separate concern. Tests should cover a null left section with a populated right section, and the reverse, and expect only the present icons in order. They should also cover both sections null, where nothing is added and nothing throws, and check that null entries inside a list are still skipped.